The networking client that wraps the M18 API calls does not build against the real Retrofit, OkHttp and RxJava types. Its response parsers and the lookup-text call are typed on a response class called HttpResponse2. The 400 branch of the server-URL lookup reads its body through a different helper from every other parser. These parsers should accept the standard Retrofit response that the service interfaces return, so the module compiles and links with the rest of the client. Parsing results, status handling and thrown exceptions must behave exactly as they do now.

Every static parser in M18ApiClient takes an HttpResponse2<ResponseBody>: parseSearchConfig, parseJsonArray, parseChatbotSettings, parseFormatDescription, readBodyText, parseAppInfo, parsePhotoImage, parseDocSearchResult, parseServerUrl, readBodyString and parseLookupResult. fetchLookupText holds its pipeline in an Observable<HttpResponse2<ResponseBody>>. The parsers only call code() and pass the response to HttpUtils.getResponseBody, HttpUtils.getCallBody or throwApiError, and they are meant to be plugged into map and flatMap on Observables of Retrofit responses. The file's import block covers fastjson but, as far as I can tell, not io.reactivex.Observable, okhttp3.ResponseBody or retrofit2.Response.

The cause is a type mismatch. The neighbouring clients are moving to plain retrofit2.Response and the real RxJava operator names, such as map and flatMap, and to errorBody().string(). The new TransactionApi service declares its endpoint as returning Observable<Response<ResponseBody>>. A parser that expects HttpResponse2 cannot be passed to map on that stream, and the name HttpResponse2 is unclear to me and probably does not resolve to anything in the build. So I am retyping every parser parameter and the local observable in fetchLookupText to Response<ResponseBody>, and adding the three imports.

I could keep HttpResponse2 as a thin wrapper or subclass around Response so the signatures stay untouched. I am rejecting that. The other clients already take Response directly, and a wrapper would force every call site to convert. It would also leave two names for one concept. Retyping is mechanical, and it leaves each method body's status logic alone: in every parser but readBodyText and parseServerUrl, 200 still parses, and anything else still goes to throwApiError and returns null only if that returns.

One body does change, in parseServerUrl. Its 400 branch calls HttpUtils.getCallBody, while every other read uses getResponseBody. I am unifying it on getResponseBody so the file depends on one body-reading helper. The catch is that a Retrofit Response with status 400 carries its content in errorBody(), and body() is null. readBodyText's comment says an error response comes back as text, which suggests getResponseBody already falls back to errorBody. I still need to confirm that in HttpUtils before relying on it. If it does not, the "100006" check would get a null string and fail in a different way than today.

Other things need a look too. LongRequestClient.checkLongRequest is used in fetchLookupText's flatMap, so it must accept and emit Response<ResponseBody>. The API interfaces behind getPublicApi (fetchText and the rest) must declare Observable<Response<ResponseBody>>. ApiErrorParser.throwApiError must take a Response. Any caller elsewhere that builds or passes HttpResponse2 will break and should be found by compiling.

A test should build responses with Response.success(200, body) and Response.error(code, body). It should check that the JSON-object parsers keep key order, and that parseJsonArray returns an array. Non-200 responses should reach throwApiError, and readBodyText should return an error body's text without any status check. For parseServerUrl, a 400 whose JSON code is "100006" must throw RxApiException with status 400. That case exercises the body read I am switching, so it is the one I most want pinned down. A 200 with a data object should yield the derived domain.